The space-after-text decider still reaches the shared string helpers through the old `StringPredicates.MODULE$` singleton handle. Callers across the codebase are moving to a single named instance accessor. This class should use the same accessor so everything reaches the helpers consistently and the old handle can be retired.

Right now `ShouldAddSpaceAfterTextDecider` calls `StringPredicates.MODULE$.anyNotMatch` in `tokenBeforeLastContainsDigit`, which looks at the word at `lastIndex - 2`. It also calls `StringPredicates.MODULE$.inSecondarySet` on the last character of the last token. Other callers of the same helpers are being moved to `StringPredicates.INSTANCE`: the space-removal decider, the unknown-word predicate, the suggestion generator and the byte-buffer trie. If this class kept `MODULE$`, it would be the one place still tied to the old field, and it would block removing that field.

The fix is only a swap of the accessor in both calls. The arguments stay the same: the indexed word with the `DigitCharPredicate`, and `lastChar`. The empty-sentence early return and the two-or-more-words rule stay untouched. I don't want to change any logic here, including the `lastIndex - 2` index. After the swap I need to check that nothing else still refers to `MODULE$` on `StringPredicates`. A test should pin the decider's results for a few sentences: one ending in a secondary-set character, a single word, and two or more words with and without digits in the earlier token. The results should match what the current code gives.